The naming around key previews and themed backgrounds misleads readers. The flag passed to the preview's show and place methods is called "leave placeholder", but what it decides is whether the preview appears with an animation, which is what the matching dismiss flag is already called. Local and field names use snake_case or call a scale object a "background" or "theme". Raw-pointer-like names such as "drawerProvider" stand for a Lottie composition. Please rename these so each name says what it holds, with behaviour left exactly as it is. That way the next person reading the preview and theme-scaling code is not misled.

Today `obtainPreview` works through a local named `key_preview`. It takes the view out of `activePreviews` if one is already showing for the key. Otherwise it polls `recycledPreviews`. Failing both, it builds a new `KeyPreviewTextView`, gives it a themed or plain background, and adds it to the container at zero size. `placePreview` and `showPreview` take a boolean called `leavePlaceHolder`. When it is false, the view is made visible and put into `activePreviews` at once. When it is true, the view is not registered and the animator pair is stored in its tag. So the flag really means "show with animation", and `dismissPreview` already calls its counterpart `withAnimation`. The mismatch makes the show path look like it does something about placeholders, which it doesn't.

I'll rename the parameter to `withAnimation` in both methods and update the comment in `placePreview` to say "animation" instead of "placeholder". I'll also turn `key_preview` into a plain camel-case `preview`. I'm not flipping the flag's meaning or changing any branch, because the goal is purely clarity. Inverting the boolean would silently break every caller. Since Java parameter names are not part of the call site, callers that pass the value positionally keep working. I still want to grep them to make sure any comments or named locals there use the new wording.

The same clean-up belongs in the related classes. In `KeyPreviewTextView` and `KeyboardBackgroundLayout`, the `ThemeScale` field called `themeBackground` becomes `backgroundScale`, and the `setThemedBackground` parameters become `scale`. The locals `b` and `theme` in `drawBackground` become `background` and `overlayMode`. In `ExternalTheme.ThemeScale.scaleFor`, the arguments become `width`, `height` and `composition`, and the shadowing local `scale` becomes `fitRatio`. That last rename matters, because the old local hid the `scale` field and made `this.scale * (scale - minScale)` easy to misread. The registry's `resolveDbItemId` becomes `resolveThemeId`, and `idx` becomes `index`.

Because nothing should change in behaviour, a test should pin down the existing contract. With the flag false, `showPreview` leaves the view visible and registered in `activePreviews`, so a second `obtainPreview` for the same key returns that same instance. With the flag true, the view is not registered. `scaleFor` should still return 1 when either size is -1 or the composition is null.